Several Robolectric tests repeat the same admin sign-in steps by hand instead of using the shared helper. The helper cannot replace them because the tests need the login screen afterwards to open routes. The shared sign-in should hand that screen back, so every test signs in one way.

The shared signIn in AppTestSupport builds a LoginActivity and fills in company id 123456, admin and secret1. It drains the activities the login starts, then returns nothing. The cloud, clew and business job tests each copy those steps in setUp, because they keep the LoginActivity in a field to open routes from it later. Each copy also waits on its own signal, the "登录成功" toast. The customer add test instead waits on AccountUtils.isLogin. Returning the LoginActivity from signIn lets all of them share one path. I prefer this to a second helper or a getter for the last login, which would only add state. The method already holds the activity, and returning it does not change what it does. I also update the Javadoc to say it returns the login screen.

The callers then drop their now-unused imports: ActivityLoginBinding, Robolectric, ShadowToast, Looper, Duration, BooleanSupplier and AccountUtils. Those tests now rely on signIn's own check of success instead of their own toast or isLogin wait. CustomerAddTest also switches its waitFor calls to AppTestSupport.waitFor, which probably means its local waitFor helper goes away and needs a look. The existing route tests are what pin this down: they should still open their lists from the returned login.